The like list in LikeListFragment can crash when a page of online users arrives and the adapter has no backing list yet, or when the list ends up empty. Appending a new page also sends the wrong change range to the RecyclerView. Loading pages should work from an empty state, new rows should animate in correctly, and an empty result should not crash.

Right now, when a page of onlineUserListInfo.userList comes back, the code calls multiTypeAdapter.getItems().addAll unconditionally. If the adapter's items were never set, getItems() probably returns null and this throws. After the append, it calls notifyItemRangeChanged(startPos, startPos + size). The second argument is a count, not an end index, so the range is wrong. Also, these rows are new, so the right signal is an insert rather than a change. Finally, lastUserId is read from getItem(getItemCount() - 1) even when the list may be empty, which would index at -1.

I'll branch on getItems() being null. In that case I set the page as the items, and otherwise I append and call notifyItemRangeInserted(startPos, size). I'll also guard the lastUserId read with getItemCount() > 0, so an empty response keeps the previous maxId instead of crashing. In the setItems branch I should check whether a notifyDataSetChanged is still needed, since that depends on how the adapter is used elsewhere. Tests should cover three cases: the first page with no items set, an appended page producing an insert at the old count with the page size, and an empty page leaving lastUserId unchanged.